Pressing Enter in the search edit box submits the search twice, once on key down and once on key up. The second submit comes after the box has already been cleared. Enter should submit exactly once per press and still be consumed on both key down and key up.

Right now `EnterKeyListener.onKey` checks only the key code. Any `KEYCODE_ENTER` event calls `fragment.submitSearch()` and returns true, whatever the action. A single press sends both `ACTION_DOWN` and `ACTION_UP`, so `submitSearch` runs twice. The class comment even says the first submit clears the edit box, which means the second one probably runs against an empty query. I want to keep returning true for every Enter event, so that neither half of the press leaks through to other handling. The submit itself should happen only on `ACTION_DOWN`.

I could submit on `ACTION_UP` instead, but key down gives a quicker response. Checking `event.getRepeatCount()` would not help, because it does nothing about the duplicate from key up. Holding the key produces repeated `ACTION_DOWN` events, so that case still submits more than once. I'll leave that alone here. I'll update the class comment to match the new behaviour. A test should feed a down and an up Enter event, check that `submitSearch` runs once, and check that both events return true. It should also confirm that other key codes still return false.